The line item provider's notifyChanged switch matches attribute changes by bare numbers 0 to 5. This hides which feature each case is for, and it silently breaks if the model's feature order changes. The cases should name the line features they handle, so the refresh behavior stays tied to the right attributes.

Right now, notifyChanged in lineItemProvider takes notification.getFeatureID(line.class) and switches on literal cases 0 through 5. All six cases fire a label-only ViewerNotification (content refresh false, label update true) and return, so super is not called. The comment says these are the six attribute IDs, and the label shows x and y. The cases carry no link to the features they mean. If the package regenerates with a different feature order, a case could quietly match the wrong feature. The same pattern appears in the sibling providers, and those are being moved to DefPackage constants as well.

I'll replace each number with its DefPackage feature ID: LINE__HEIGHT, LINE__ALIGN, LINE__BACK_COLOR, LINE__WIDTH, LINE__X and LINE__Y. The branch body, the early return and the fall-through to super stay as they are. This is better than only adding comments, because the compiler then keeps the mapping honest. I still need to check that those six constants really cover IDs 0 to 5 relative to line, so behavior doesn't shift. The comment that cites "0 to 5" should probably be reworded. A test should check that changing each of those attributes yields exactly one label-only notification, and that other features still reach super.